The tee sheet info fragment does not build against the real ButterKnife, EventBus, RecyclerView and SwipeRefreshLayout libraries. Its view bindings carry no view ids, and its calls use short, unclear member names instead of the libraries' public API. The fragment needs to compile and behave as intended: every view field bound to the right layout view, pull-to-refresh working, the date strip and tee sheet list scrolling, and the web-socket messages reaching the socket and coming back to the fragment on the main thread. The sibling fragments and the generated binding class share the same problem and need the same fix.

Right now every `@BindView` in the fragment is bare, with no view id. ButterKnife needs an id on each one to know which view belongs to which field, so nothing here can bind as written. The rest of the library use is just as opaque. The bind call is `ButterKnife.a(this, view)`, and the event bus is reached through `org.greenrobot.eventbus.c_2.a()` with methods `a`, `b`, `c` and `d`. The subscriber annotation is `@m(a = ThreadMode.MAIN)`, and the classes here extend `RecyclerView.n`, `SwipeRefreshLayout.b_2`, `RecyclerView.a_2` and `RecyclerView.x`. None of these are the names these libraries publish, and what they stand for is unclear from the code alone. The fragment's intent is still easy to read from how each one is used.

The fix is to put the public API back, matching each use to its meaning. The bind call in `onCreateView` becomes `ButterKnife.bind`. In `registerEventBus` and `unRegisterBus`, the guard is an is-registered check, followed by register or unregister, so those become `EventBus.getDefault().isRegistered`, `register` and `unregister`. The single-argument `d(...)` calls that send `WebSocketEvent`s become `post`. The handler on `onMessageEvent` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The scroll listener is `RecyclerView.OnScrollListener`, since it overrides `onScrolled`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener`, since it overrides `onRefresh`. `DatesAdapter` and its holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

For the view ids, I could guess from the field names, but the generated `TeeSheetInfoFragment_ViewBinding` already pairs each field with an id. For example, `txtLocation` goes to `R.id.txt_teetime_location`, `swipeToRefresh` to `R.id.swipeToRefreshteetime2`, and `linCourseViewRestriction` to `R.id.lin_course_viewcourserestriction`. I take each annotation's id from there so the two cannot disagree. That binding class also imports `butterknife.a.b_2` for its lookups, which becomes `butterknife.internal.Utils`. Its comment notes that the quoted field name is only a description and should match the field being assigned, so I keep those strings as they are.

Behaviour should stay exactly as the fragment describes itself. On refresh, the spinner stops and, for allowed member types, a DELETE event is posted to close any row expanded inline before the slots reload. The same DELETE is posted before navigating to `RTeeTimeFragment`. The LoadedOnSheet messages with codes 6001 and 6002 still go out as SEND events. One edge case matters here. If the subscriber annotation is not the real `@Subscribe`, EventBus probably finds no subscriber method when the fragment registers. The try/catch would then just log that, and incoming socket messages would silently never arrive.

The same repair applies elsewhere. `ActivitiesInfoFragment` needs it for its bind call, its posts and its `MAIN_ORDERED` subscriber, and its comment relies on that ordering. `FeedFragmentNewDesign` needs it for the pager's `setCurrentItem`, its scroll listener and its event posts. Other fragments with the same pattern probably need it too, and I should search the project for any remaining references to `eventbus.c_2`, `@m(` and `ButterKnife.a(`.

For tests, I want to pin down three things. After the view binds, every annotated field should be non-null and of the expected type. After `registerEventBus`, `isRegistered` should be true, and posting a `WebSocketEvent` should reach `onMessageEvent` on the main thread. After `unRegisterBus`, the fragment should no longer be registered. A refresh test should check that the DELETE event is posted before `getCourseSlotsFromServer` runs for an allowed member.